The view binding classes, ButtonRowBinding among them, implement an interface named a_2 and look up their children through a helper called b_2.a. Both come from a package named a5, and what they are meant to be is unclear from their names. These classes should depend on the standard AndroidX view binding interface and its child-lookup helper, so they read like ordinary binding code and work with code that expects that type.

Right now ButtonRowBinding implements a_2, and its bind method looks up each required child with b_2.a(rootView, id). There are four: row_button, first_text, second_text and third_text. Each lookup sits inside a labelled missingId block, so the first null result breaks out with id still holding that child's id. Part way through, the root is cast to LinearLayout. The a5 names say nothing about their contract. Anyone extending or consuming these bindings has to guess that a_2 plays the ViewBinding role and b_2.a plays the findChildViewById role.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order and the missingId control flow stay exactly as they are. That keeps the reported id the same when several children are missing. I'm not wrapping the helper or keeping the a5 types as aliases, because that would leave the confusion in place. SettingsItemBinding, LicensePlateDetailBinding and GroupedButtonsBinding need the same edit. Other bindings and the a5 package itself probably need a look too. The viewbinding dependency also has to be on the classpath. A test should inflate a row missing one child and check that the resource name of the first missing id ends up in the error.